On the component configuration list, paging and re-querying take the query conditions from a request parameter echoed back by the page. That string is fragile in URLs and forms, which can break paging. The conditions the server built for the first query should be reused on later pages instead.

Right now the facade reads `conditions` straight from the request. Only when that parameter is missing does it call `uIVsComConfigAction.getConditions(request)` to build the string, and then passes it to `uIComConfigAction.findByConditions`. So every later page depends on the browser sending the built condition string back intact. Encoding or length problems in the URL or form can corrupt it. I want the server to remember what it built. The page can still send a `conditions` parameter, but I'll treat it only as a signal that this is a follow-up request and read the stored value from the session under `VsComConfigConditions`.

If the parameter is missing, I rebuild the conditions and overwrite the session value, so a new search always resets them. If the parameter is present but the session value is missing, for example because the session expired, the result is null and I fall back to rebuilding from the request. That value gets stored too. One caveat: two browser tabs share the session, so the most recent search wins. Tests should check three things. A first query stores the conditions it builds. A paged request with the parameter uses the stored value, not the parameter's text. A missing session value triggers a rebuild.